The test suite repeats the same few steps in several places. NoteEditorTest has its own private helper that opens a stored note in the editor from the note list. ReminderTest spells out those same steps inline. NoteEditorTest also carries a recursive view search, used only to find the colour picker's sliders, and it keeps a few imports it no longer uses. I want opening a stored note in the editor to behave the same way in every test class. I want the colour-picker test to reach its sliders directly. Unused code and imports should go, so the tests are shorter and easier to maintain.

Right now NoteEditorTest defines a private open(title). It builds the note list with noteList(), taps the cell for the title, and returns next(list). ReminderTest's firedReminder() does exactly the same three steps inline before tapping the reminder icon. Both classes extend AppTest, and AppTest already holds noteList(), next(), and probably tap() and cell(). So the natural home for open is AppTest, as a protected method with the same body and doc comment. NoteEditorTest loses its private copy, and ReminderTest calls open("Call"). The alternative is to leave a copy in each class, but that lets the two drift apart, and a third test class would add yet another.

The colour-picker test currently finds the first SeekBar anywhere in the dialog's decor view through two find overloads, one of them recursive, then takes that bar's parent. Those overloads exist only for this one lookup. The custom view sits under android.R.id.custom. Its first child is the container that holds the bars, which the test then reads by index 1, 2 and 3. Getting that container with getChildAt(0) is more direct and needs no tree walk. The catch is that the test now relies on the bars container being the first child of the custom frame. I should check how the picker builds its view. The test still pins down the end result: after setting the bars to 200, 16 and 0, a new note's text colour must be 0xffc81000.

After that, the MediaPlayer and List imports in NoteEditorTest are unused, and ReminderTest's NoteBean import looks unused too. I also need to check whether the Dialog and View imports are still needed once find is gone. Both test classes should compile and pass unchanged.